The codebase routes basic list operations like first, firstOrNull, sortedWith and joinToString through a project-local app.collections.CollectionUtils helper, even though the Kotlin standard library already provides them. Callers should use the standard library directly so the duplicate helper can be retired.

In BufferHolder's pruning loop, a list with zero or one entries is checked by taking CollectionUtils.firstOrNull(list), casting it to BitmapEntry?, reading its bitmap reference, and removing the list through the iterator when that reference has been cleared. The helper does nothing the stdlib does not. In Kotlin I can call list.firstOrNull() directly and drop the import. The cast and the null-chain stay as they are, so an empty list still yields null and gets removed, as before.

The same swap is needed everywhere CollectionUtils is used. In Kotlin files that means extension calls such as first() and joinToString(""). In Java files it means CollectionsKt static calls with the same arguments. Other callers still need a look before the helper can go. A test should pin down that an empty list and a single-entry list with a cleared bitmap are removed, and that a single-entry list with a live bitmap is kept.